The application's lazily resolved services do not line up with what the application expects. The background scope, the app setting and the purchase restorer are wired through a lookup helper that resolves other, unrelated types through an unclear call path. That mismatch fails or hands back the wrong object the first time one of these services is read. Each index should resolve the type the application actually uses, from the Koin container started at launch.

Today `ServiceProvider` picks a class by index and does a fresh lookup on every call. Each lookup goes through the unclear `com.bumptech.glide.u560_2.ނ(application).Ԫ(...)` helper, with a null second argument. Index 0 resolves `u790`, 1 resolves `SettingsRepository`, 2 resolves `MediaLibrary`, and any other index resolves `CoverLoader`. `MainApplication` now casts index 0 to a provider of `CoroutineScope`, 2 to `AppSetting` and 3 to `PurchaseRestorer`. So the provider and its callers disagree, and reading those lazies would produce a cast failure or the wrong instance. `AppSetup` now works with real Koin types (`KoinApplication`, `Koin`, `AndroidLogger`), so the lookup should use Koin directly as well.

I'll resolve indices 0, 2 and the default through `AndroidKoinScopeExtKt.getKoinScope(application).get(kclass, null, null)`, passing no qualifier and no parameters. That is the plain Koin call. It avoids the unclear helper, and its meaning is clear from the code. Nothing is cached here: the `lazy` wrappers in `MainApplication` hold the result. Any read before `startKoin` still fails, and the existing comment there already warns about that.

Case 1, the preferences lookup, still uses the old helper and `SettingsRepository`, but that import goes away. I still need to check whether that type still resolves.

A test should start Koin with these definitions and check that indices 0, 2 and 3 return a `CoroutineScope`, an `AppSetting` and a `PurchaseRestorer` respectively. It should also check that repeated calls to a single definition return the same instance.